Our HTTP client logs every request and response body, including passwords and tokens, in every build, release included. The default server address also uses plain http. Full bodies should be logged only in debuggable builds, and the default address should use https.

Right now the `interceptor` getter always sets `HttpLoggingInterceptor.Level.BODY`, and its logger sends each line to `Log.d` under the "HttpRequest" tag. Login payloads and auth tokens therefore end up in logcat no matter how the app is built. I'll make the level depend on whether the installed app is debuggable, by checking `FLAG_DEBUGGABLE` in `App.instance.applicationInfo.flags`. Debuggable builds get BODY and everything else gets NONE. I'd rather read the runtime flag than a module's build constant, which may not match how the app itself was packaged. In Kotlin the infix `and` binds tighter than `!=`, so the check reads as intended without extra parentheses. Because `interceptor` is a getter, the check runs each time it is read, and `App.instance` has to be initialized by then.

For `baseUrl`, the `mitafen.baseUrl` system property still overrides the address, and only the fallback changes to https. The server probably needs a look to confirm it answers on https, and so does any network config that allows cleartext. Tests should check three things: a debuggable app gets BODY and a non-debuggable one gets NONE, the default URL has the https scheme, and the property override still works.